The Robolectric app-host helper used by the end-to-end tests drives the app the way a script would, not the way a user would. It clicks or types into a view as soon as the method is called, even if the screen has not finished loading, and it fails outright when the view is not there yet. There is also no way to answer the app's confirmation dialogs. We want tests like logging in and logging out from the menu to act like a user: wait for the control to appear, then use it, and confirm dialogs.

Today `click` looks up the view with `activity.findViewById`, throws an AssertionError naming the resource if it is null, and otherwise calls `performClick` and idles the main looper once. `type` just casts the view to TextView and sets the text, with no check at all. Fragments in the wizard and main screens arrive after asynchronous work, so a lookup made immediately is racy. A view can also exist but be hidden or disabled, and clicking it then means nothing a user could do. The class already has a `waitUntil(description, condition)` helper, so I'll build on that instead of adding a separate retry loop.

For `click` I'll wait until the view is non-null, `isShown()` and `isEnabled()`, using the resource entry name plus "on the screen" as the description so timeouts read clearly. Then I'll look the view up again, click it and idle the looper. `type` gets the same wait without the enabled check, since setting text on a field that is shown is enough. The explicit null AssertionError goes away because `waitUntil` now reports the failure.

Logout shows a confirmation dialog, so I need a `confirmDialog` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, casts it to the androidx `AlertDialog`, presses `BUTTON_POSITIVE` and idles. The cast assumes the app's dialogs are appcompat AlertDialogs. That probably holds, but I should check it against how the logout dialog is built. A new logout test and the shared login flow in `AppStart` will cover both helpers.